In the ID authentication screen, several names describe the wrong behaviour. The submitCommand click fires an event named submitEvent that actually opens the birthday picker. The submit call's error handler carries a "compare" name. Names should match what the code does so the wiring can be followed and maintained safely.

Right now AuthIdViewModel binds submitCommand to HandheldCoverClick. That callback sets a fresh object on events.submitEvent, and AuthIdAc observes that with IdBirthdayObserver. So the click really opens a birthday picker, even though the command, callback and event all suggest submitting or a handheld photo. The real submit path goes through nextCommand and IdSubmitClick. Its RxJava subscription, though, ends in IdCompareErrorConsumer, which looks like it belongs to a comparison call. I'll rename the callback to IdBirthdayClick, the event to birthdayPickEvent and the consumer to IdSubmitErrorConsumer. Behaviour stays the same.

I'm keeping submitCommand as it is, because the layout binding probably refers to it by that name, and renaming it means touching XML. The observer in AuthIdAc has to move to birthdayPickEvent. The IdBirthdayClick comment now names birthdayPickEvent, but its log still says "clickUploadNegativeCover" and should get a look. A test should check that a submitCommand click still fires the birthday observer each time, and that a submit error still reaches the error consumer.